Several UI tests each open with the same four-step preamble: start the host, tick twice, confirm the first-run dialog, then tap into a new game. The shop and bag tests also each carry their own copy of a cell-tap helper. This duplication should be consolidated so each test reads as its scenario and any change to the start-up flow is made in one place.

Right now SaveTest, StageTest, MenuTest, ShopTest and BagTest all begin the same way. They call new Host().start() and host.ticks(2). Then they take ShadowAlertDialog.getLatestAlertDialog(), click its positive button, and tap(160, 170) to reach stage select. ShopTest and BagTest also each define their own tapCell that centres a tap on Painter.getCellRect. If the first-run dialog or the title layout changes, every one of these copies has to be fixed.

I'll move the sequence into Host as newGame(). It returns this, so a test can write new Host().start().newGame() in one chain, and each test file can drop its DialogInterface and ShadowAlertDialog imports. Leaving a helper in each test class or in a base class is the other option, but Host already owns ticks and tap, so it is the natural home. tapCell moves there too, and the Painter import goes with it. Behaviour must not change: StageTest still asserts gameState 8 after newGame, and each test should pass exactly as before.